The HTTP status checks compare against a bare literal 200. Readers have to recognise what that number means, and the same check appears in more than one class. The wanted outcome is that these checks name the status by its meaning. Their behaviour must stay exactly the same.

In MyDownloadDB.get, the code executes an HttpGet. It throws an IOException carrying "status " plus the code whenever the status code is not 200. Otherwise it returns the entity as a UTF-8 string. ParentActivity does a similar check, reading and logging the body only when the code equals 200. The magic number is the only problem. It works, but it reads worse than a named constant, and it invites typos if someone copies the check.

Apache HttpClient is already imported in both places, and it provides HttpStatus.SC_OK. I'll import that and use it rather than define a project-level constant. The library constant is the conventional one and has the same value, 200, so behaviour is unchanged. That includes the exception message, which still uses the raw code. No test logic changes. An existing test of get probably only needs to confirm that a non-OK status still throws and a 200 still returns the body.